In ScoreUpdater's grid-building code, the hand state first goes into a local, selSt, that is used only once and then passed into CardGridContent. The alias hurts readability. The construction should read directly from the field, with the grid built exactly as before.

Right now, inside the lambda, ScoreUpdater reads this.$hand into a local named selSt of type H.g0_2. That local is used only once, as the third argument to CardGridContent. The neighbouring locals st and prog are different: they cast $aiScore to GameViewModel and $playerScore to Map, so those lines do real work. selSt does no cast and only renames. I plan to pass this.$hand straight in and keep the casted locals. The same cleanup probably applies in PanelRenderer, where a redundant String copy goes away, and in AnimatedStageContent, where field-copy locals before the DismissAction construction go away.

Argument order stays list, prog, hand, st. The evaluation order changes slightly: $hand is now read after the two casts instead of before them. That can only matter if reading a field has side effects, and I expect it doesn't. There is no new logic to test. A check that the grid item still builds with the same CardGridContent inputs is enough.